The banner layout code builds its layout params and alignment rules from bare integers such as -2, -1, 14, 10 and 12. A reader has to look up each number to know how the banner sits on screen. The intent should be readable directly, with no change to how the banner is laid out.

In PositionUpdateTask.run, the code builds the banner's RelativeLayout.LayoutParams as (-2, -2). It then adds rule 14, and 10 or 12 depending on alignTop. AddBannerTask does the same and attaches the layout with ViewGroup.LayoutParams(-1, -1). These values are WRAP_CONTENT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and MATCH_PARENT. I'm replacing each literal with its framework constant so the meaning is visible. The constants resolve to the same integers, so runtime behaviour stays the same: the banner is centered horizontally and pinned top or bottom exactly as before.

I considered adding local constants, but the SDK already defines these names, and a second set would add nothing. I apply the same substitution in AddBannerTask, so the two tasks read consistently. Other banner-related files probably still need a look for leftover literals. No new test logic is needed. An existing layout check should show identical params and rules before and after the change.